The category customization screen still goes through unclear helpers, V0.g_2(3) for the row's accessibility role and G0.c_2.G(..., 48) for the label's loading placeholder. Nobody can tell what they do. The screen should state its radio-button semantics and its shimmer placeholder plainly, with behaviour unchanged, so it can be read and maintained.

Right now each category row in CustomizationContent gets its role from V0.g_2(3). The comment next to it says radio-button semantics paired with the selectable modifier, so the value is probably Role.RadioButton. The label Text builds its modifier as G0.c_2.G(labelModifier, noData, a faded onSurface colour, shapes.small, CategoryUi.selectionIndication(composer), 48). The arguments look like a placeholder modifier: a visibility flag, a colour, a shape and a highlight. The trailing 48 is probably a default-arguments mask, so a direct call needs only those four values. I'll switch to Role.RadioButton and to labelModifier.placeholder(...) from accompanist, and add that import.

The alternative would be to leave the helpers in place and only name or wrap them, but that keeps the indirection the cleanup is meant to remove. Sibling code is going the same way, e.g. Role.Checkbox in ActionHandler. I still need to confirm that the accompanist placeholder dependency is on the classpath. A test should check that rows keep the RadioButton role and that labels show the placeholder only while noData is true.